The add-child confirmation screen carries two redundant casts: one when it reads the pending AddChildRequest from the shared view model, and one when it reads the first registration document. They add noise, keep an otherwise unneeded import alive and hide the real types. The casts should go, with the screen behaving exactly as it does today.

At attach, AddChildConfirmFragment gets SharedAddChildViewModel from the parent activity and casts model.getData().getValue() to AddChildRequest. Later it casts request.getRegistrationDocuments().get(0) to RegistrationDocuments before reading getDocumentType().getText(). Both casts look left over from when those accessors returned raw or untyped values. If getData() now yields a LiveData typed to AddChildRequest and getRegistrationDocuments() returns a typed list, the casts are no-ops. I still need to confirm both signatures before dropping them. If either is raw, removing its cast will not compile.

With the casts gone, the RegistrationDocuments import has no remaining use and can be deleted. This is the only file touched. Behaviour must not move. The request is still read once at attach and must be non-null by onViewCreated. Only the first document is read, so an empty list still fails at get(0). The doc type text is still lowercased and prefixed with firstTitle. A test would confirm the confirmation text still reads like "His passport" for a "Passport" document type.